The spike-item adapter hands the promotion tip a value read through an accessor named for a page index, though the tip expects a stock threshold. Callers must state the stock threshold plainly and start background requests through the shared thread helper's current entry point.

Today the bind code calls CartDisplayHelper.showPromotionTip with getPageIndex() in the slot that GoodListAdapter fills the same way, and comments elsewhere describe that slot as the stock threshold. Either the accessor is misnamed or the wrong value reaches the tip. I need to check which before renaming, so I don't cover up a real mismatch. The subscribe toggle starts its fetchSubscribeGoods request with ThreadUtil.runInBackground. Other callers such as PaySuccessActivity, UpdateDialog and AppHomeFragment are moving to ThreadUtil.execute, so this adapter has to move with them or it probably won't compile.

I am only switching to the accessor and thread entry point the rest of the project uses, not reworking the tip logic. The subscribe flag is still captured before the background call. A test should pin down that the tip text for a given stock threshold matches what GoodListAdapter shows. It should also check that subscribe toggling still flips the state and posts its UI update back.